The FS1R file-chooser filters in the patch table are built on the old file-type filter base. That base forces each filter to pass a FileType it never actually uses for matching. Move the filters onto the plain extension-based filter so each declares only its extension and description. Accepted files must stay the same.

Fs1rFileFilter currently extends FileTypeFilter. Its constructor hands over an empty extension, the "FS1R Files" description and FileType.EMPTY. Its accept override pulls the extension with extensionOf and takes syx, mid, fs-syx and fs-mid. The FileType argument plays no part in that decision. The same holds for the MIDI, Sysex and Workspace filters in this package, which pass FS1R_MID, FS1R_SYX or EMPTY. So the dependency on the FileType/FileTypeFilter pair is dead weight. The plan is to switch all four to ExtensionFilter, drop the third constructor argument, and call getExtension instead of extensionOf. I am assuming getExtension returns the same lower-case text, or null, that extensionOf did; I still need to confirm that in ExtensionFilter.

I want to move the whole package in one go rather than keep FileTypeFilter for some classes, so every filter has one base. WorkspaceFileFilter relies on the base class matching "exw" by itself, so ExtensionFilter has to keep that default behaviour. A test should check that the FS1R filter accepts directories and the four extensions. It should reject other extensions and files with no extension. The single-kind filters should still reject each other's types.